In the VCR fragment's error handling, the check that hides the add button and retry button compares against the bare numbers 2001 and 2000, and only a comment says what they mean. The codes should be referenced by meaningful names so the intent is readable and stays in sync if the values change.

Right now, when the error is not a plain toast case, the fragment checks whether resource.error.code equals 2001 or 2000. If so, it hides floatingActionButtonAdd and the error view's retry button. The only link to what those numbers mean is a comment naming NO_COURSES_ASSIGNED_TO_YOU and NOT_HAS_A_PERMISSION_TO_ADD_VCR. That comment can drift from the literals, and a reader can't tell which number is which.

Since the comment already uses those names, I'll compare against NO_COURSES_ASSIGNED_TO_YOU and NOT_HAS_A_PERMISSION_TO_ADD_VCR directly and shorten the comment. I still need to confirm that these identifiers resolve in this file and hold the values 2001 and 2000. If they don't, the behaviour quietly changes. The condition is an OR of two equality checks, so the order doesn't matter. A test should check that each of the two codes hides both the add button and the retry button, and that any other code leaves them as they are.